The shared helper object that reports the device kind for Firebase library-version info and reacts to the FCM token task is written against in-project interfaces rather than the real Firebase, Kotlin and kotlinx-coroutines contracts. Firebase cannot take it directly as a version extractor or as a completion listener for the token task. The token upload is also started through opaque positional flags. The helper should plug straight into those library APIs with proper generic types. The device-kind result, the token upload on completion and the compose helper's behaviour must stay as they are.

Today `g_2` implements `VersionComponent.ValueResolver` and `ScopeCallback`. `resolve(Object)` casts its input to `Context` before it picks "tv", "watch", "auto", "embedded" or "". `launchCallback(CallbackScope)` calls `BuildersKt.launch(MainDispatcher.INSTANCE, null, 0, new TokenUploadCoroutine(firebaseMessaging, null), 3)`. The compose helper `c` takes a `ComposeContentFunction`. None of these are the types that Firebase's component registry, `Task.addOnCompleteListener` or kotlinx's `launch` expect. That is why the helper cannot be registered directly and needs the untyped cast.

I'll have the class implement `LibraryVersionComponent.VersionExtractor<Context>` and `OnCompleteListener<String>`. `extract(Context)` then drops the cast, and `onComplete(Task<String>)` takes the token task. `c` will take a `Function3<SkippableUpdater, Composer, Integer, ?>`, which fits Kotlin composable lambdas. I could keep the in-project interfaces and add adapters. That would still leave the bare `0` and `3` flags and a coroutine object built with a null continuation. Instead I'll call `launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, and pass a lambda that calls `upload(continuation)` on a `TokenUploadCoroutine` built from the task. The comment that the job is not kept stays true.

One real behaviour shift: with an empty context on `GlobalScope`, the upload probably runs on the default dispatcher, not the main thread. I need to check that `upload` touches no UI and no main-thread-only state. `TokenUploadCoroutine` also needs a constructor taking only the task, plus an `upload` method taking a continuation. I still need to check how it handles an unsuccessful or cancelled task. The places that register `g_2.a`/`g_2.b` as an extractor or listener, and the callers of `c`, need updating. `HomeStateObserver` gets the same kind of cleanup, moving from `n_2` to `Intrinsics`.

Tests should pin down the unchanged behaviour. `extract` must return the first match in order, with automotive gated at SDK 23 and embedded at 26, and "" otherwise. `onComplete` must launch exactly one upload carrying the given task. `c` must invoke the applier with the boxed `rootKey` before `startReplaceableGroup(groupKey)`.